Several shared utilities this file depends on have moved to new packages. The test-tag helper now lives with the platform code, the shape type and its rectangle constant now live with graphics, the text span type has its own text package, and the task scope type now lives under scopes. The test-tag helper's method has also been renamed. This file still points at the old locations and the old method name, so it no longer compiles. It needs to follow the new layout without any change in behaviour: same tags, same clipping and backgrounds, same padding.

This file imports TestTags from app.testing, ShapeValue from app.color, TextSpan from app.ranges and TaskScope from coroutines. In the scroll branch of ArchiveActions it tags the modifier by calling TestTags.withTag(modifier, "read_file_scroll"). In the rounded-corner block it reads the rectangle shape from app.color.ColorsKt.RECTANGLE, fully qualified, and passes it to both nested Backgrounds.background calls. Those packages have been reorganized elsewhere in the project, so each reference has to move to its new home: app.platform.TestTags, app.graphics.ShapeValue, text.TextSpan and scopes.TaskScope. The tag method is now called tag rather than withTag.

I am keeping this a pure relocation and rename, with no local re-export shims and no other reshaping of the code around these calls. The call sites keep their arguments, the tag string and their order. The clip still comes first so both backgrounds are cut to the 6-corner shape. The fully qualified RECTANGLE reference needs special care because an import search will not catch it. I am switching it to app.graphics.ColorsKt.RECTANGLE, which assumes the constant moved along with ShapeValue. I should confirm that before building.

Other call sites probably need the same updates, so I will search the project for any remaining uses of withTag and of the old package paths. The new TestTags.tag should still take the modifier first and the tag string second, and I need to confirm that. No new logic is involved, so the main check is that the project compiles. A UI test that finds the node tagged "read_file_scroll" would confirm the tag still gets applied. A screenshot or layout check of the rounded background would show the clip shape and the 8 and 3 padding are unchanged.